The push tests check which sound the phone plays by hooking Robolectric's shadow media player themselves. They register a media info provider and a create listener, keep their own list of players, and compare data source URIs built from raw resource ids and the package name. Each test that cares about sound has to repeat this plumbing. It also ties the tests to how the app hands a sound to MediaPlayer, not to which sound was heard. The phone harness should record the app's sounds as names, and tests should only ask which sound played last.

Today the test's setUp installs a media info provider on ShadowMediaPlayer and a create listener that appends every new shadow player to a local `played` list. The `sound()` helper takes the last player, asserts it is in the STARTED state, and returns its DataSource. `raw(id)` builds the expected source as an android.resource URI from the package name and an R.raw id. The assertions for pushes 1004 and 1005 compare the two, expecting new_order and push_sound. This works, but the player wiring and the URI format live in the test rather than in the Device harness that already models the phone's camera, GPS and WeChat.

The harness documentation now says the phone's speaker plays the app's raw sounds, and that each step prints the sounds started since the last step. It also imports MediaPlayer and InputStream, so Device probably takes over MediaPlayer and records each started sound by its raw resource name in a static `Device.sounds` list. With that in place, the test can drop its own ShadowMediaPlayer setup. A second create listener in the test would also probably conflict with one installed by the harness. I remove `played`, `sound()`, `raw()`, the setUp lines, and the now-unused imports: R, ArrayList, List, ShadowMediaPlayer and DataSource.

I assert on names like "new_order" and "push_sound" instead of resource ids. The test then reads as what a user hears, and it does not depend on the package name in a URI. I lose the explicit check that the player reached STARTED. I still need to confirm that Device adds a name to `sounds` only once the sound actually starts, not when the player is created. Otherwise a sound that was prepared but never played would pass. I also need to check that `Device.sounds` is cleared between tests, or at least that taking the last element stays correct. Because the list is static, a stale entry from an earlier test could satisfy an assertion if a push played nothing. So it may be worth checking that the list is non-empty, or that it grew during the step.

The tests should keep pinning down that push type 1004 shows OrderTipDialog and plays new_order, and that type 1005 shows no dialog, plays push_sound and makes tv_mini_pertra_null visible. The rest of each test, such as tapping tv_btn and the text checks, stays as it is.